The "recently snapped" capture screen behaves badly in several ways. It always opens on all devices and says "all" in the title bar, even when it was opened for a specific device. Loading more captures brings back the same first page again instead of older ones. When a capture request fails during load-more, the footer spinner never stops and later pages are skipped. New captures that arrive for a group do not appear in the list until something else redraws it. The screen should honour the chosen device, page correctly, recover from failures and show results right away.

At the moment `getDevicesImg` calls `ShopEngine.getInstance().getVideoCapture(sn, mPageSize, 0, shopId)`, so the offset is always 0 however far the user has scrolled. The first load also passes an empty `sn` instead of `currentSn`. The title bar's right text is hard-coded to `task_online_inspection_device_img_all`, so the label and the request both ignore the device the screen was opened for. I'll show `deviceName` in the title and send `currentSn` on the first load. I'll compute the offset as `mPageIndex * mPageSize`. That is simpler than tracking a running count of items and it matches how the page index is probably advanced on load-more. I still need to check that `mPageIndex` starts at 0 and is reset whenever the device selection changes.

The 13059 failure branch only calls `dismissLoadingDialog()`. If the failure happens during a load-more, the refresh layout stays in its loading state. The page index has probably already been bumped by then, so the next attempt would skip a page. I'll handle that case by checking `binding.refreshLayout.isLoading`, stepping `mPageIndex` back, and calling `finishLoadMore(false)`. A failure on the initial load keeps the current behaviour of only closing the dialog.

In the capture-processing loop, items from `mResVideoCapture.captures[0].list` go into `mAllPicData`, but the group that the adapter renders never receives them, and the adapter is not told about the change. I'll add that list to `group.list` and call `notifyDataSetChanged()` before `captures.removeAt(0)`, because after that call the data is gone. A test should check several things: the first page is requested with offset 0 and the second with `mPageSize`, a 13059 during load-more restores the index and stops the footer, and the title shows the passed device name.